The service list screen opens its buyer detail page and its "post a task" page over plain http, and so does home search for buyer and group-buy results. These pages carry the user's token in the URL, so every one of them should load over https instead.

In ServiceListActivity, the item click listener and the send_tv click both build their web URLs with an http scheme. Each appends UserHelper.getCurrentToken(). HomeSearchActivity does the same for buyer results and for group-buy detail links, and the group-buy link carries UserHelper.getShopToken(). I'm switching just the scheme to https in each of these strings. The hosts, paths, query parameters and token appending stay exactly as they are, so the pages the server returns are unchanged. A shared base-URL constant would be tidier, but the hosts differ between these links, so a focused edit to each string is the smaller step.

The tests need to check each URL. In the service list test, I'm creating a known user first with Screens.newUser("3501") so the token is predictable. The buyer-detail assertion now expects https. I'm also adding a send_tv click that must produce exactly the addtask URL with token-3501. The search test needs matching checks for the buyer link and the group-buy link. Other http links in the app probably deserve a look too.